The error log screen has to read and watch the same errors content URI that the app writes logged errors to. Today it reaches that URI through a nested `Errors` type and a lowercase `contentUri` field. The rest of the code, including the component that records REST errors, uses the errors contract type and its `CONTENT_URI`. If the two drift apart, newly logged errors never appear on the screen and the list does not refresh.

`ErrorLogFragment` registers `logObserver` on `Errors.contentUri` with descendants notification set to true. `onCreateLoader` points its `CursorLoader` at the same `Errors.contentUri`, using `Query.columns` and `timestamp DESC` ordering. `ErrorLogManager` inserts and updates rows through `ErrorLogContract$Errors.CONTENT_URI` and relies on the provider notifying observers. The fragment therefore has to name exactly that URI, or the observer and the loader miss the writes. The `$` in the type name is unusual and I can't say why it is spelled that way. I will import `ErrorLogContract$Errors` and use `CONTENT_URI` in both places, so the reader, the observer and the writer share one constant.

The code suggests another route: the call-report contract gains a lowercase `contentUri` alias, and I could add the same alias to the errors contract. I'd rather not spread a second name for the same value when the fragment can use the canonical one. Descendant notification, projection and sort order stay as they are, and whatever else imports the nested `Errors` type still needs checking. A test should confirm that the loader's URI equals the URI `ErrorLogManager` writes to. It should also confirm that logging a `RestException` fires `logObserver` and reloads the list with the newest error first.